The benefit item fragment is hard to read and maintain because many of its AndroidX calls go through single-letter names (a view-model provider called `r`, a factory type `r.b`, and calls like `R()`, `h1`, `g`, `e`, `h`) and through local helpers for bundles and colour blending. Nobody can tell at a glance what the screen does. It should use the standard, public AndroidX names instead, with identical behaviour: the same view models, the same shared instances, the same id-card child fragment and arguments, and the same card tint shades.

Today `onCreateView` builds its view models with `r(requireActivity(), viewModelFactory)`. It calls `.a(ClaimsViewModel::class.java)` for the claims model and `.b(BenAccountDetailViewModel::class.java, benefitReferenceId)` for the detail model. The injected factory is typed `r.b`. When the reference-id argument is missing it calls `R()` on the activity's fragment manager. It configures the covered-persons list with `h1(true)` and `g(decoration)`, and it commits the id-card child with `e(...)` followed by `h()`. From context these are probably the provider, the factory, `get`, keyed `get`, `popBackStack`, `setStackFromEnd`, `addItemDecoration`, `replace` and `commit`. The names themselves are unclear, though, and the file only makes sense if the reader already knows that.

My plan is to spell each call with its public AndroidX name: `ViewModelProvider`, `ViewModelProvider.Factory`, `get`, `popBackStack`, `setStackFromEnd`, `addItemDecoration`, `replace` and `commit`. For the two local helpers I'll use the library equivalents. `BundleFactory.of` becomes `bundleOf` from core-ktx, and `ColorBlender.blend` becomes `ColorUtils.blendARGB`. I don't want a thin local wrapper that keeps the old helper names alive, because that only moves the unreadable layer somewhere else. Going straight to the documented APIs is what makes the code self-explaining.

Argument order is the main risk. The keyed lookup currently takes the class first and the key second, but `ViewModelProvider.get` takes the key first. If I swap them wrongly, it won't even compile for a String key, which at least is loud. The colour helper is subtler. `ColorBlender.blend(ratio, color, WHITE)` puts the ratio first, while `blendARGB(color, WHITE, ratio)` puts it last and moves toward the second colour as the ratio grows. I need to confirm that the old helper also treated the ratio as the weight of white. If it weighted the first colour instead, the shades would come out inverted. The `when (index % 4)` mapping stays as it is: 0.2, 0.4, 0.6 and 0.7 for remainders 0 to 3. A negative index still falls through to `else` and returns the base colour unchanged.

Sharing behaviour has to survive the rename. The detail model is obtained from the activity-scoped provider and keyed by `benefitReferenceId`. `IdCardFragment` looks up `BenAccountDetailViewModel` from `requireActivity()` with the same reference id, so both fragments must keep resolving to the same instance. The claims model stays activity-scoped and unkeyed. The id-card arguments keep the same four keys: `BENEFIT_REFERENCE_ID`, `BENEFIT_TYPE`, `SUMMARY_MODE` set to true, and `TEXT_COLOR` taken from `viewData.titleColor.value`. The child still goes into `R.id.id_card_container` with a null tag, and only when `coverageDisplay` is empty.

This fragment isn't alone. `IdCardFragment`, `InsightsFragment` and `UsernameFragment` use some of the same provider, bundle and blender idioms and need the same treatment, with the same care over argument order. Once nothing references `BundleFactory` and `ColorBlender`, I should check whether any other code still uses them before deciding what to do with them. I also need the core-ktx and ViewModel dependencies available for `bundleOf`, `ColorUtils` and `ViewModelProvider`.

A test should pin down the colour mapping. For a known base colour, indices 0 to 3 should give `blendARGB` toward white at the listed ratios, and a negative index should return the base colour. Another test should check that the fragment and `IdCardFragment` in the same activity get the identical `BenAccountDetailViewModel` for one reference id, and different instances for different ids. A fragment test should confirm that with empty `coverageDisplay` the id-card child is attached with the four expected arguments. With non-empty coverage, the container should be gone.